Tests across the suite keep repeating the same wait before they pick up the activity the app starts. In CardPayTest, BrowserTest and the member steps, each class keeps its own private copy of "wait until an activity is asked for, then take it", and other tests spell out the same await inline before calling next. The card plug-in base class has its own wait-only helper. Any test that forgets the wait can fail intermittently, because the app often starts the activity from a background thread. Picking up the next started activity should always wait for it, and the wait-only step should be shared by all tests.

Today the base class's next(type) reads shadowOf(app).getNextStartedActivity() straight away and asserts "no activity started" if nothing is there. Because the app's threads may ask for the activity later, tests guard it with await(() -> shadowOf(app).peekNextStartedActivity() != null). CardPayTest, BrowserTest and MemberSteps each wrap that in an identical awaitNext(type). ChildSelectTest, CardPhotoTest, InstallTest and AliPayTest write it inline right before next. TenPayTest, the CardPayTest install-intent test and one ChildSelectTest case need only the wait, without taking the activity through next. CardPluginTest holds a protected awaitStart that does exactly that wait.

I plan to move the wait into PayAppTest. I'll lift awaitStart there and have next call it first, so every caller of next waits. I prefer this to adding a shared awaitNext next to next, because then two methods would do almost the same thing and the plain one would stay easy to misuse. Waiting first costs nothing when an intent is already queued. If none ever comes, await should fail, probably with a timeout, instead of hitting the assertNotNull message. I'll accept that. The assertion stays as a fallback.

The rest follows from that. I'll delete the three local awaitNext methods and CardPluginTest's awaitStart, and replace their calls with next. I'll drop the inline awaits before next, and replace the wait-only inline awaits with awaitStart. The one risk is a test that expects nothing to be started and calls next on purpose. That would now wait out the timeout before failing, so I should check for such a test. The existing flows, such as the wallet charge round trip and the direct card pay type, should pass unchanged. That would show next picks up activities that threads start late.